When only one system is active, the management tree always loads the first system in the list, even if that system is inactive and a later one is active. The tree should show the active system, falling back to the first row only when none is active.

In the single-system branch, guarded by activeMultiSystem(SystemList) being false, the code passes SystemList.get(0).Sys_System_ID to loadSystemWorkFlow along with the application name. The list is probably ordered by SORTORDER, so index 0 is just the lowest sort order and has nothing to do with is_Active. If the first row is inactive and a later one is active, the tree loads the wrong system's workflow. I want the first row with is_Active == 1 instead, and index 0 when no row is active.

To find it, I loop from the end of the list down to index 0 and overwrite the chosen index on every active row. The last write is therefore the lowest active index, which keeps "first active by SORTORDER". Starting from 0 covers the no-active case. A forward loop with break would also work. The empty-list case is presumably handled by the earlier early return of "", which needs confirming. Tests should cover an inactive first row followed by an active row, several active rows resolving to the lowest index, and no active rows falling back to index 0.